The reminder action helpers still build their page-title lookup on the app's in-house reactive wrappers and scheduler helpers, while the rest of the codebase is moving to the standard RxJava types. Callers mixing the two need adapters and can't compose streams directly. Fetching a page title should return a standard RxJava observable with the same behaviour as today: a null result when there is no network, otherwise a single title loaded on the I/O scheduler.

Right now fetchPageTitle returns an ObservableStream built with ObservableStream.create, hands an app-specific Emitter to loadPageTitle, and subscribes on AppSchedulers.io(). When ConnectivityManager reports no active network it short-circuits with ObservableStream.just(new Result<>(null)). The file also imports UriMimeTypes and Result from app-prefixed packages that are being relocated in the same sweep. FileHelper, ReminderCache and PlaceSearch are all moving to io.reactivex in the same way, so keeping this file on the wrapper would leave it as an odd one out.

The approach is a straight type swap: Observable for ObservableStream, ObservableEmitter for Emitter, Schedulers.io() for AppSchedulers.io(), and the new package paths for UriMimeTypes and Result. Observable rather than Flowable fits here because this emits one value, matching FileHelper's choice. I keep the io scheduler rather than switching to computation since page loading is network work. The no-network path stays an immediate just() with no subscribeOn, as before.

loadPageTitle's body calls into the emitter; I need to check that the method names it uses (onNext, onComplete, isDisposed or their wrapper equivalents) match ObservableEmitter, as PlaceSearch had to rename g() and c(). The comment promises that callbacks after disposal are ignored, so the disposal checks must survive the swap. Callers of fetchPageTitle probably need their types updated too. A test should pin that no network yields exactly one Result holding null, and that a loaded page emits one title then completes.